In the group management screen, the override that receives loaded group members names its two boolean flags hasDel and needRefresh. What they probably carry is whether the current user is an admin or the owner. The names should say what the values mean so the callback reads correctly.

onLoadGroupMemberComplete in GroupManageActivity takes the member list, a list of names and two booleans. It only uses nameList: it joins the names with single spaces into managerMemberItem's check text, or shows str_not_set when the list is null or empty. The booleans are never read. Their names, hasDel and needRefresh, probably come from some other use of this callback and suggest deletion or refresh logic that does not exist here. I still need to check the IGroupInfoView declaration and the presenter that calls it to confirm the two values are the admin and owner flags.

Renaming them to isAdmin and isOwner leaves the signature types and order alone, so the @Override still matches and callers need no change. I'm not starting to use the flags in the body, because this screen's behaviour should stay the same. No new test is needed beyond the existing cases for null, empty and non-empty nameList.